FavoriteEntity's equals and toString are hard to read. equals binds the compared object to the vague name other2, and toString stores its opening label in a throwaway local before appending it. These value classes should read clearly so that future edits to their fields stay correct. Behaviour must not change.

In FavoriteEntity.equals, the pattern variable for the other object is named other2. It is then compared field by field: playlistId and addedAt with != and ==, and kind and itemKey with Intrinsics.areEqual. The name says nothing about what the object is. I'll rename it to favorite, which matches how I'm naming these in CategoryEntity and the other entity classes. In toString, the "FavoriteEntity(playlistId=" label sits in a local called name that is used only once. I'll append the literal directly so the builder chain starts with it.

This is a pure readability cleanup. The field order in equals, the kind of comparison used for each field, and the exact text toString produces all stay the same. The hashCode method probably stays consistent with equals because nothing it depends on changes.

A test should check three things. Two FavoriteEntity instances with identical fields are equal. A difference in any single field makes them unequal. toString gives the same string as before, including the trailing ")".